The two junior-edition (version 0) textbook entry points can fall out of step. The grouped main view and the main activity each assemble their own extras for the unit-books screen, so the data the screen receives (term name, term index, unit lists) depends on which path the user came from. Both should produce identical extras from one place, including the special handling of the full-year ninth-grade book. In addition, the video button in both places should open the paged video screen, not the old single video screen, so users get the same video experience wherever they tap.

Today `GroupMainView` builds the version-0 book bundle in a private instance method, `getBundle_rjb_book(position)`. It reads the `mActivity` field for resources and `titles_book_name[position]` for the term name. It fills in the per-unit size arrays, the unit names from a string array, and, for position 4, the term index 49. `GroupMainActivity.clickItem_book` does not call this. It starts from an empty `Bundle` and fills in extras itself. That is the duplication: the unit-size tables, whose rows must match in length and change together, have no single owner.

I'll make `getBundle_rjb_book` static and package-visible. It will take the `Activity`, the position, and the term name as arguments, so it no longer needs the view's fields. I pass the term name in rather than reading it inside, because each caller keeps its own `titles_book_name` array. `GroupMainView` passes `mActivity` and its own title, and `GroupMainActivity` passes `this` and its own. I'm not moving the logic into `CommonUtil` or a new helper, because the method is tightly bound to the unit tables already in this class. Keeping it next to them is the smallest move. `GroupMainActivity` still writes `EXTRA_TERM_NAME` after the call, which is harmless. Its later writes for term index and unit data still need a look, to check they don't overwrite what the shared method sets, especially the 49 for index 4.

Separately, both video entry points switch from `UnitVideoActivity` to `UnitVideoActivityPage`, along with their imports. The existing caveat remains that `titles_video_name` has only five entries. A test should check that both book entry points yield equal bundles for positions 0 through 4, that position 4 carries term index 49, and that the term name matches the argument. It should also check that the video taps launch `UnitVideoActivityPage`.